Every Robolectric test that drives the More tab repeats the same boilerplate. Each one keeps a MoreTab field, signs "Arin" in with a @Before method and stops the tab with an @After method. Each one also opens the More tab by hand and taps through to the screen it wants. This is noisy, and a forgotten teardown could leak state between tests. I want declaring the signed-in session to be a single line. Opening a screen from More should be a single call too, so the settings, store, exchange, history and support tests read as plainly as what they check.

Right now SettingsActivityTest, like its siblings, holds a mutable MoreTab field. A @Before method assigns it from MoreTab.signedIn("Arin") and an @After method calls tab.stop(). To reach a screen, openSettings calls openMore() to get the MainActivity. It then passes main.findViewById(R.id.settings) to tapAndFollow along with SettingsActivity.class. The store, exchange, history and contact-support tests do the same thing with R.id.store, R.id.exchange or R.id.settings. The lifecycle and the navigation are copied into every class.

MoreTab is already the shared fixture, so it can own its own lifecycle. I'll make it usable as a JUnit rule built from the user's name. Each test then declares @Rule public final MoreTab tab = new MoreTab("Arin"), and signing in before and stopping after can no longer be missed. That means the tab object is built when the field is initialised, no longer from a static factory.

For navigation, I'll add openFromMore(viewId, activityClass) on MoreTab. It opens More, taps the given view and returns the activity it starts. Callers no longer need to import MainActivity. tapAndFollow stays, because HistoryActivityTest still uses it to tap a settings row after reaching SettingsActivity through openFromMore.

While I'm in ExchangeActivityTest, signing up a second user through BackendUsers.signUp(tab.server(), ...) with a hand-picked device id can move to a tab.signUp("Bora") helper. In every class the unused After, Before and MainActivity imports need to go.

The behaviour of the tests themselves should not change. Settings preferences should still persist across reopening, and store, exchange and history should still assert what they did before. The check that matters is that these suites keep passing and that the tab is still stopped after each test, so state doesn't carry over between them.